The payment path selection screen still builds its rows from the old ListEntry entry type. The select fields it reads now carry their choices as the model's SelectionItem entries. The adapter needs to take those entries so the screen compiles and keeps listing each field's choices under its label. It must also keep each row's field id, so a clicked row still names the field it came from.

Today PathSelectionAdapter walks each SelectField whose selectionList is non-null and non-empty. It adds a header row with the field's label, then one row per entry, each tagged with the field id. Each entry is wrapped in the adapter's inner SelectionItem, whose constructor takes a ListEntry, reads getValue() and parses the label as JSON for the display texts. Since the field's list now holds ru.garvefen.mobilebanksdk.model.SelectionItem, the loop variable and that constructor parameter both have to switch to it. The ListEntry import goes away. Other field views move to the field2 types the same way.

Both the inner class and the model type are called SelectionItem, so importing the model class would clash. Renaming the inner class would touch more code, so I use the fully qualified name in both places. The model type probably still offers getValue() and a label getter, but that needs a check. A test should pin the header-then-entries ordering and the field id on entry rows. It should also check that an entry whose label is not valid JSON sets only value and leaves the display texts null.